On the income screen, picking a month in the date popup loads that month's list, but the header still shows the original month. On returning to the screen, the list falls back to the start month. The chosen period should stay selected and be reflected in the header.

Right now currentMonth is set only in initViews. onResume always calls presenter.getList(currentMonth), so it reloads the start month. The popup listener calls presenter.getList(date) directly and leaves both currentMonth and the tvMonth/tvYear header untouched. The result is that the header no longer matches the list after a pick, and any later resume quietly undoes the pick.

The simplest fix is to make currentMonth the single source of truth. In the listener I store date into currentMonth, update the header, then load. I update the header by splitting date on "-": tvMonth gets the second part and tvYear gets "月/" plus the first. This assumes the popup always returns a "year-month" string. I should check that in the popup code, because a different format would break the index access. The comment in onResume also needs updating. A test should pick a month, resume the activity, and assert that the header and the requested period both match the choice.